This list-item content file only compiles because it switches off Kotlin's visibility checks at file level and opts into internal and experimental Compose APIs. It reaches directly into runtime and UI-node internals. That is fragile: a compiler or Compose update can turn the suppressed errors into hard failures, or change the internals underneath. Neighbouring files are being cleaned up the same way. The file should build without those file-level suppressions and opt-ins. Behaviour must stay exactly as it is: remembered blocks are reused or rebuilt under the same conditions, groups stay balanced, the row node is set up the same way, and accessibility semantics are unchanged.

Right now the file opens with a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn of InternalComposeApi and ExperimentalComposeUiApi. Several things depend on that. Node setup goes through `Updater<ComposeUiNode>`, `ComposeUiNode.Constructor` and the Set* setters. The modifier is built with `impl.materialize`. The row uses `Arrangement.Start`, `Arrangement.spacedBy(Dp(gap))` and `Alignment.CenterVertically`. The empty sentinel is `runtime.ComposeSentinels.EMPTY`. Input checks use the untyped `changed(...)`, plain groups are closed with no-argument `endReplaceableGroup()`, and the key hash is written with `updateRememberedValue` followed by `apply`.

The problem is that this depends on members the compiler is told to ignore. That kind of suppression is unsupported, and the internals it exposes can change between releases. The sibling files are being moved off the same pattern toward project-level setters and layout helpers, so this file should follow them.

I'll route every internal access through project-level accessors:
- `app.providers2.ComposeSentinels.empty` for the sentinel
- `Arrangements.start` and `Arrangements.spacedBy(gap)`
- `AlignmentConstants.centerVertically`
- `ComposedModifiers.materialize(impl, rowModifier)`
- `UiNodeSetters` for the constructor and the measure-policy, locals, key-hash and modifier setters, with the measure-policy, locals and modifier setters applied through `ComposerUtils.setNodeProperty`

The key-hash write becomes one call, `KeyHashUpdater.update(keyHash, impl, keyHash, setKeyHash)`. Its package name is unclear, so I still need to confirm it both remembers the hash and applies the setter. The surrounding guard stays as it is: inserting, or a remembered value that differs. I could swap the hand-written node block for the public Row composable, but that would change group keys and slot layout. The explicit start/use-node sequence has to stay paired with the closing `endReplaceableGroup(true)`.

The untyped change checks become typed ones:
- `changedFloat` for `dp2` and `gap`
- `changedBoolean` for `hasTrailingIcon`
- `changedValue` for object inputs such as `item`, the refs, `trailingIcon`, `startBarrier` and `accessibilityText`

The comments warn that leaving any captured input out of a check leaves a block holding stale references or spacing, so every input in each existing `or` chain keeps its own check. `changedInstance(ctx)` stays as it is. Each plain group close becomes `endReplaceableGroup(false)`. The row-node close remains `true`, and the start/end pairing must not shift, or the slot table falls out of step.

The sentinel needs care. Every remembered block slot is compared to `empty` by identity. If the new accessor returned a different object from the one the composer stores, the first composition would skip creation and then cast the sentinel to `Function1` or `Function0` and crash. `spacedBy` used to take a `Dp` wrapper and now takes the raw float, so I need to check that it still treats the value as dp. The `rememberSaveable` calls, the semantics merge flags and the revision-based `onLayoutChanged` side effect are not touched.

A composition test should cover both branches and check the following:
- Recomposing with identical inputs reuses the remembered constraint and semantics blocks.
- Changing the item, the spacing, the trailing-icon flag or the trailing ref rebuilds the blocks that depend on it.
- The accessibility text is built from the current item.
- The row node is created once and reused.
- The merged row description is announced, and the header and title do not repeat it.
- No group-imbalance error is raised on first composition or on recomposition.